The comment submit listener on the movie detail screen builds the add-comment coroutine itself and launches it on the view model's scope. That leaks the view model's coroutine plumbing into a click listener. The "please enter a comment" toast also still goes through the old `ToastMessages.Companion` accessor. Sending a comment should be a single request to the view model, and the toast should use the current `ToastMessages` helper, with no change in behaviour.

Today, when the user is signed in and the comment is not empty, `CommentSubmitClickListener` checks the `addCommentRequest`. It then calls `BuildersKt.launch` on the view model's scope, on the IO dispatcher, with a new `AddCommentCoroutine(viewModel, addCommentRequest, null)`. Which scope and dispatcher to use is the view model's business, so I want the listener to just call `viewModel.sendComment(addCommentRequest)`. That method has to exist on `MovieDetailViewModel` and do the launch the listener does now: view model scope, IO dispatcher. I considered turning the launch into a lambda, the way the game-categories call elsewhere is going. I chose not to, because that still leaves scope handling in the UI layer. Once the listener no longer needs the `AddCommentCoroutine` import, I drop it. Input clearing stays where it is: `CommentAddedObserver` clears the field on success.

For the empty-comment case, I switch to `ToastMessages.helper`, which is typed `ToastMessages.Toaster`. I call `showUnsuccessfulToastDefaults(string)` with only the message. I still need to check that a single-argument overload exists. A test should check two things. A valid request makes exactly one call to `sendComment`. An empty comment shows the unsuccessful toast and sends nothing.